The view binding classes look up child views with an unclear, single-letter helper, ViewBindings.a(id, rootView). This makes the lookup code hard to read and review. The lookups should use a descriptively named call that takes the root view first and the id second. They must behave exactly as before, including which missing view gets reported.

In ViewCurrenciesDialogBinding's bind method, the root is cast to LinearLayout as backgroundLayout. The method then assigns id and looks up close, dialogTitle and itemsListView in turn through ViewBindings.a(id, rootView). The first null result breaks out of the missingId block, so id still holds the absent view's id. The problem is only the name and argument order. The single letter tells a reader nothing, and id coming before the view runs against how callers normally think about it. I want ViewBindings.findChildViewById(rootView, id) with the view first, and I keep every cast, null check and break as it is.

The same pattern appears in other binding classes, such as the instant-buy currencies, VASP, country code and item picker dialogs. They should all move together so no call to the old name is left. I still need to check that findChildViewById exists with this signature. A test should bind a layout with one view missing and confirm the exception names that view's id.